The list descriptor still uses its own descriptor interface and kind tag, so it does not fit with descriptors that already follow the kotlinx.serialization SerialDescriptor shape. List descriptors should report their kind as a kotlinx SerialKind, the same way primitive descriptors do, so all descriptors can be used interchangeably.

Today ListIndexer implements ElementDescriptor and holds its element descriptor as an ElementDescriptor in base. It reports its kind through descriptorKind(), which returns a KindTag that is StructureKinds.LIST. PrimitiveDescriptor has moved to SerialDescriptor, and its getKind() now returns kotlinx.serialization.descriptors.SerialKind. That leaves ListIndexer as the odd one out: code that works with SerialDescriptor cannot take a list descriptor. So I make ListIndexer implement SerialDescriptor and rename descriptorKind() to getKind(), returning SerialKind. It still returns StructureKinds.LIST, which means that constant probably has to be typed as a SerialKind now. I still need to check that.

The element type becomes s73, both for the base field and for what elementDescriptor(int) returns. It is unclear what that type is, so I will check that it matches what SerialDescriptor's elementDescriptor expects. The index rule stays the same: any index of 0 or more returns base. Every subclass and caller of descriptorKind() or ElementDescriptor needs updating. A test should confirm that getKind() reports LIST and that elementDescriptor(0) returns the same base object.